In the topic publishing screen, tapping a picked photo opens the image browser with the wrong set of images or at the wrong photo. The "add photo" placeholder sits at the front of the list, not the end. The browser should show only real photos and open on the one tapped.

The click handler builds smallList from imageList. It treats the "image" placeholder as the last entry: it checks imageList.get(imageList.size()-1) and copies everything before it. It then passes the raw adapter position as "posi". The placeholder is probably placed first in the list. If so, that last-entry check fails and the placeholder string is passed to the browser as if it were a photo. Even when the right entries are copied, every real photo's position is one higher than its index in the list the browser receives.

I'll make the check look at index 0 and copy from index 1 through the end. When the placeholder is present, "posi" becomes position - 1, otherwise the raw position. That keeps the index aligned with smallList. I'm adjusting the index rather than reordering the list, so the grid order stays untouched.

Edge cases:
- Tapping the placeholder itself would yield -1. I need to check that such taps are routed elsewhere before reaching this code.
- An empty imageList would throw on get(0), just as the old get(size-1) did.

A test should tap the first and last real photos, with and without the placeholder. It should assert that smallList excludes "image" and that "posi" selects the tapped photo.